The main login test in LoginTest repeats, step by step, the same phone-and-code login sequence that the class's existing logIn helper already performs. The copies can drift apart. The test should use the shared sequence and still check the logged-in person tab.

Today loginWithIssuedCodeShowsUserInPersonTab does the login inline. It opens the login screen with PHONE, taps auth_code_btn, waits up to 5000 ms for the backend to issue a code, types that code into auth_code_edit, and waits for the login activity to finish. The private logIn(HomeActivity) helper lower in the class starts the same way, with openLogin and the auth_code_btn tap. Other tests probably use it. Two copies of one flow mean a change to the login screen has to be fixed twice.

I'll have the test call logIn(home) and keep its own assertions: isLoggedIn, the masked "138****8005" on the person tab, and no_login_rl gone. The inline version waits on login::isFinishing. Before I drop that wait, I need to confirm the helper waits for the login to complete in the same way. If it doesn't, the isLoggedIn assertion could run too early. I'll also add a short doc comment to logIn saying what it does. In particular, the screen logs in on the sixth digit, so no submit tap is needed.